The test classes carry Javadoc that refers to internal "Job N" numbers, which mean nothing to a reader. Some assertions also pick enum constants by ordinal position, which hides intent and breaks silently if the order changes. The tests should read on their own and name what they expect.

In this test class the Javadoc opens with "Job 1:", a bookkeeping label that explains nothing about the hardware under test. The VFD display check compares orientation against Display.Orientation.values()[1]. That only works while FLIPPED happens to sit at index 1, and a reader has to go look up the enum to see what is meant. I drop the job prefix and keep the description of the test unit hardware (test.*). I assert against Display.Orientation.FLIPPED directly.

The same pattern runs through the sibling test classes. NetworkTest, ProxyTest, UsersAndSecurityTest, TestFrameworkTest, DeviceServicesTest and SensorsAndPowerTest get the same cleanup. Their values()[n] lookups become named constants such as PF_AUTO_SETUP_UNIT_ADDED and PF_AUTO_SETUP_RUNNING. I keep the same constant each index picked, so no test's meaning changes. They should pass exactly as before, now robust to reordering of the enums.